The page holder for certificate trajectories still calls its first two values a page index and a page size. The shared page base now means a total count and an offset. Rename the parameters and the doc to match, so that callers and readers don't misread pagination values.

Right now CertificatesTrajectoryPageHolder takes page, pageSize and data, and passes them in that order to PageDataHolder. The base class is being defined with count, offset and data as its properties, described as the total count of the list, the offset of this page and its data. So the subclass's names and its KDoc describe a different contract from what the values actually become. Anyone constructing it by named arguments, or reading the doc, would think they are passing a page number and a page size. The positional order stays the same, so nothing behaves differently.

I'm renaming the parameters to count and offset. I'm also renaming data to trajectories, which makes the list's content clearer, and updating the doc. Sibling holders such as the certificate, session, favorites and training-category ones are getting the same treatment. Any call site that uses named arguments like page = or pageSize = will break and needs updating, so those probably still need a look. A simple test could check that count and offset come out of the base properties unchanged.